The courtship list presenter still takes the old screening parameters (model_id, sort_id, city, location, user_type_id, tag_label and so on). The find service's courtship list request now expects different fields in each position: heat, date, a name-or-number search, page size, a filter switch, age, income, height and weight ranges, city, education, industry, body type, marriage and an "other" value. Callers can't tell what to pass. The presenter's names and doc comment should describe the fields the request actually carries.

Right now courtshipList takes twenty values and passes them straight to the find service's courtshipList, in the same order. It takes the token from MyApplication on every call and puts Constant.GENDER between the third value and pages. Only the names are wrong. The request probably now reads heat, date, nameNumber, pageSize, isFilter, ageStart/ageEnd, city, education, incomeStart/incomeEnd, industry, heightStart/heightEnd, weightStart/weightEnd, bodyType, marriage and other. The old names and the new fields have the same types in every position, and the String slots stay at the third and last places. So I can rename in place without reordering anything. The Javadoc should speak of filter values in general, not "ids and tag_label".

I could wrap these in a request object, but the doc comment already says the order must match the service. The sibling presenters (FindListPresenter, ScreenListPresenter, EvaluateListPresenter, ActivityListPresenter) get the same plain renames, such as pageNum to pageSize. Keeping this one positional stays consistent with them. The meaning of each slot does shift, though. The old String city becomes nameNumber, and city is now an int at the ninth position. Every caller still needs a look so it passes the new meanings and not old screening ids. A test should check that each value reaches the service in its own position, that Constant.GENDER still sits after nameNumber and before pages, and that the token is still read fresh on each call.